In the best-goods list, recycled rows sometimes show stale state from whatever item they displayed before. A product image can keep a click handler from an earlier binding. The struck-through old price can stay hidden when the current item has one. The "new" and "discount" badge slots can keep the images or visibility from a previous item, so a discount-only product may show an old badge in the first slot. Each row should reflect only its own item, whatever row it was recycled from.

This adapter binds a goods entity into a recycled view holder. It sets the image, title and prices, and it picks badge drawables from the newGoods and discount flags. Several views are only written on some branches. The old-price text is set and struck through when there is an original price, but its visibility is never set back to visible on that path. If a recycled holder had it hidden before, it stays hidden. The badge logic sets oneImageView and twoImageView on some branches only. The discount-only branch even says the first slot is left untouched, so it keeps whatever drawable and visibility it had last time. The image view is never cleared of listeners either, so an earlier click handler can survive.

The fix is to give every view an explicit state on every bind. I clear the image's click listener and make it non-clickable. I set the old price to visible inside the branch that fills it. I reset both badge slots to visible before the branching. On the discount-only path I hide the first slot and put the discount badge in the second. I use INVISIBLE rather than GONE there to keep the layout stable, which matches the existing note that INVISIBLE keeps row height even. The alternative, resetting everything in onViewRecycled, would split binding across two places, so I keep it inline.

I still need to check that the other branches, including the one that hides the old price and the branch where neither flag is set, set their own visibility. I also need to check that nothing else relies on the image being clickable. A test should bind a holder to a discount-only item after a new-and-discount item, and then check that the first slot is invisible. It should also bind an item with an original price after one without, and check that the old price is visible.